Several tests simulate "no network" by stopping the test backend, tapping, waiting about a second and starting it again, each with its own hand-written steps. If a test fails before the restart, the backend stays down. The tests should state only the offline step and share one way of doing it.

Today each offline test in SubscriberFragmentTest, SearchTest, SubscriptionCycleFragmentTest and AccountTest does the same sequence by hand. It calls TestBackend.offline(), which records the port in a static field and stops the server. Then it taps, waits until a deadline one second ahead (in SubscriptionCycleFragmentTest, until the chosen color shows instead), and calls TestBackend.online() to start a fresh backend on that port. AccountTest already wraps this in its own offlineTap helper. The pairing is easy to get wrong: a test can forget online(), or throw between the two calls, and the port lives in shared static state. I want TestBackend.offline to take the person's action as a Step that may throw. It would stop the server, run the step, wait the second, and restart on the port it holds in a local variable. Then online() and the static port can go away.

Each call site shrinks to the step alone. That includes AccountTest, where the helper and its isFinishing() early exit disappear. In SubscriptionCycleFragmentTest the color wait now gives way to the fixed second. Each test's assertion still runs after the backend is back. Since the step is not wrapped in a finally, a throwing step still leaves the backend stopped. The tests should keep pinning down that the offline tap changes nothing: the list still has one child, the search history stays visible, and no token is stored.